In the topic tree views (first, second and third levels), the code that builds a section's child rows is written out twice in each class. One copy runs when the section starts open, the other on the header click. The two copies have already drifted apart in small ways. A future fix to one could easily miss the other, and rows would then be built differently depending on how a section was opened. I want each level to build its children from one place, with the current behaviour unchanged.

In TopicThirdLayout, the bind path has one check for when bean.isOpen() is true and the mTopRl click listener has another. Each checks that bean.getContentList() is non-null and non-empty and that mFourthLl has no child at index 0. It then adds the content list into mThirdList and adds a TopicFourthLayout per entry. The two copies do the same thing but are worded a little differently: one builds the view inline, the other uses a local variable. The explanatory comment sits only on the click copy. TopicFirstLayout (mSecondLl/mSecondList) and TopicSecondLayout (mThirdLl/mSecondList) have the same split.

I'll pull each block into a private no-argument helper per class, addFourthLayouts here, and call it from both places. The comment about building children once becomes the helper's doc. A parameterised helper shared across the three classes is something the code hints at, but it doesn't fit well. Each level builds a different child type, the second level also calls setTitleNumber(i + 1), and the fields differ. Per-class helpers keep this small. The helper reads bean and the container from fields, so bean probably needs to be a field rather than a parameter, and I still need to check that. In TopicFirstLayout the call must stay inside the else branch so the permission-gated click keeps its behaviour.

The guard is the important edge case. A non-empty container means the list is never appended twice, and repeated clicks only toggle. A test should open a section that starts open, click it several times, and check that the child count equals the content list size. It should do the same for a section that starts closed, and confirm that second-level numbering still runs from 1 in list order.